Session recordings currently capture touches, form events and each screen's end, but no picture of what the user actually saw. Replay then has nothing visual to show for a screen. Each screen should get a snapshot of its activity once it has been laid out. That snapshot should be kept with the screen until the screen is uploaded, then sent along with it and cleaned up.

Today `ActivityLifecycleListener` makes a new screen when an activity resumes, wraps its window callback so touches go to `touches`, and attaches `forms`. Nothing draws the window. I can't draw right there in resume, because the decor view may not have been measured yet, so its width or height can still be zero. Posting to `window.decorView` runs the capture after the pending layout pass. A real screen-capture API would be heavier and is not what I need here. A bitmap from `root.draw(Canvas(...))` is enough. The posted block may run late, after the activity has paused or a new screen has started. So I check that `screens.current` is still this same screen (by identity) and that both dimensions are positive, and otherwise skip.

Storing, compressing and uploading belong in `FeatureScreen.saveScreenshot` and `UploadPreviousSessions`, not in the listener. The listener only hands over the screen, the bitmap and a timestamp. The end-to-end test should assert three things: after the screen's upload a WebP screenshot for that screen reached the server with non-empty image data, and its directory under `recordingsDir` is empty afterwards.